Account database calls on the saved-login store can finish out of order. When accounts are cleared and then a login is saved, the clear sometimes lands last and wipes the new account. A query issued just after a save can also miss it. Calls need to take effect in the order they are made.

Right now every write in DbManager and every queryAccounts call subscribes on Schedulers.io(). That is a pool, so two calls made back to back can run on different threads in any order. A delete-all followed by a save can end with the delete applied last, which loses the account that was just logged in. A query can likewise overtake the write it was meant to observe. Adding locks or chaining the callers would spread the fix across call sites. Moving both the write helper and queryAccounts onto Schedulers.single() gives one background thread and a FIFO order for all database work. Results still go to the Observer on the main thread. The work is small SQLite I/O, so serialising it costs little. I also update the class comment to state the ordering guarantee.

The test's RxJavaPlugins hook has to switch from the io handler to setSingleSchedulerHandler mapped to trampoline, or it stops being synchronous. A test should pin down that a clear followed by a save keeps the saved account, and that a query sees earlier writes.